The two weather banner drawing routines in WeatherCardRenderer, plus its typeface and icon loading helpers, are full of redundant conversions. There are `.toFloat()` calls on values that are probably already floats, `.toInt()` on an icon size that is probably already an integer, `?: ""` fallbacks on a district string that is probably non-null, and throwaway locals for the bold and italic flags. They clutter the code and probably cause compiler warnings. Please tidy these spots so the code reads cleanly and builds without those warnings. The rendered cards must not change at all.

The two banner layouts in WeatherCardRenderer place text, a divider line and an optional weather icon on a Canvas using startX, y, bannerWidth, gap and iconSize. Nearly every coordinate passed to drawLine, drawText and drawBitmap carries a trailing `.toFloat()`. The running x position, positionF and weatherX, is built from measureText results that are already Float and still gets converted at the end. District is drawn as `district ?: ""` and in the same routine is passed straight to measureText with no fallback. That suggests it is already a non-null String, so the elvis is dead code. The icon loading path calls `scaleBitmap(loadedIcon, iconSize.toInt(), iconSize.toInt())`.

This is not a behaviour bug. The code was probably written defensively and now carries conversions the types no longer need. The compiler flags them, and they hide which arithmetic really needs care. My plan is to drop each conversion whose operand already has the target type, and to leave every conversion that does real work.

The second half of that matters more than the first. Expressions like `(y + style.fontSize * 2.2).toFloat()` and `(y - (style.fontSize * 1.6) - 6).toFloat()` mix in a Double literal, so their `.toFloat()` must stay or the calls will not compile. Integer-looking pieces such as `style.fontSize / 3` and `3 * iconSize / 4` also keep their exact grouping. Whether they divide as integers or floats depends on the types of fontSize and iconSize, and I am not touching those. Before the cleanup, `y.toFloat() - 3 * iconSize / 4` already evaluated the division before combining with y. After it, `y - 3 * iconSize / 4` evaluates it the same way, as long as y really is Float. So I will confirm the declared types of startX, y, bannerWidth, gap and iconSize before relying on this. The `12.toFloat()` literals become `12f`, which is the same value.

One non-drawing change is in the typeface helper. The `isB`/`isI` locals just copy `style.isBold` and `style.isItalic`, so I read the properties directly in the if/else chain. The branch order stays bold-italic, bold, italic, then normal, so the chosen Typeface style is unchanged. I considered a `when` over the two flags, but the if-chain is already clear and keeps the edit minimal.

Beyond this one file, nothing else should need to change, since no signatures move. I still want a look at scaleBitmap's parameter types. Passing iconSize without `.toInt()` only compiles if iconSize is an Int, or the parameters accept its type. The `positionF += iconSize.plus(gap)` line must still produce a Float for the compound assignment, which holds if gap is Float. Any Int/Float mismatch will show up at build time, not silently.

For testing, the key property is pixel-identical output. A useful check renders both banner styles with a fixed style, district, weather, temperature, air and wind text, with and without an icon. It should then compare the resulting bitmaps against reference images captured beforehand. Covering bold, italic, both and neither confirms the typeface selection still maps each flag pair to the same Typeface constant.